The claim bean cache entry can't carry the currency type of a claim's monetary amounts. It lacks the benefit claim, claim detail, paid and outstanding amount currencies. Cached claims lose this information, so it needs to be readable and writable through the cache entry.

Today the claim cache entry exposes its columns plus a read-only primitive getOCCColumn, with no setter. There is no way to get or set the currency type code that goes with the benefit claim amount, claim detail amount, paid amount or outstanding amount. Without these fields, a cached claim cannot round-trip the currency of its amounts. The sibling entries for holding, contract, contract component and billing summary are getting the same kind of currency accessors, so I'm treating this as one consistent gap.

I'll add a getter/setter pair for each of the four currency types, typed as the nullable Long wrapper. Unlike the OCC column, a missing currency code must be representable as null, so a primitive won't do. Every class implementing this interface probably needs the matching fields and methods, and the mapping to the backing columns still needs a look. A test should set each currency, read it back, and check that null survives.